Replies that arrive in several network segments get cut short. The command-sending routine does one read and then records the full declared length, so part of the stored reply can be stale or empty. Every reply should arrive whole, and a connection that closes before the reply is finished should be reported as a failure.

Right now sendCommand reads the two-byte size, writes it into lastAnswer, and then makes one call to sin.read(lastAnswer, 2, size). It ignores what that call returns and sets lastAnswerLength to size + 2 anyway. A stream read can return fewer bytes than asked for, and the existing comment already admits this. When a reply comes in several segments, the tail of the buffer keeps whatever was there before. I'll switch to readNBytes, which loops until it has size bytes or reaches end of stream.

I don't want to write my own loop, since that duplicates what readNBytes already does. Its return value still needs checking, because end of stream gives a short count instead of an exception. In that case I'll set lastAnswerLength to 0 and return false, the same as the existing error paths, and update the Javadoc to say so. A read timeout partway through still throws SocketTimeoutException and goes to the existing catch. Tests should cover a reply split across writes, which must come back complete, and a peer that closes mid-reply, which must give false with length 0.